The login card's title fetches its string through a bare numeric resource ID. Nobody reading the code can tell which text it shows, and it breaks silently once resource IDs are renumbered. The title should point to the intended "use cdkey" string by name, like the other account and cdkey screens are moving to.

In LoginCardContent the title is fetched with a.a_2.H(2131427544, composer), and the result feeds the title text styled from the typography local. That literal integer only holds while the generated ID table stays the same. Adding or removing a string can shift it, and the card would then show some other text with no compile error. Sibling classes such as SignRewardCard, MenuItemRow, AccountInfoCard and MemberCardContent have the same problem.

The fix is to import the app's R class, com.welvotor.reman.R, and pass R.string.use_cdkey. A local named constant would be less robust, because it would still duplicate the number. The call and how the string is used stay as they are. I still need to confirm that use_cdkey is the resource 2131427544 pointed to. A quick check is that the card's title renders the same text before and after the change.